The confirmation screens' PIN and signature flows live partly in separate helper classes, such as the PIN-entered, signature-sent and fingerprint-error callbacks. These helpers need access to fragment and activity members that are private today. Without that access the PIN, signing and logout paths cannot work. The helpers should be able to call these members directly.

In the order confirmation fragment, `logoutManager`, `sendSignedOrder` and `showPinWithoutQR` are private. The helpers in the same module need them. `PinEnteredCallback` and `SignatureSentCallback` want to send the signed order. The fingerprint error action wants to open the PIN sheet without QR. On error code -4030, a callback wants to log the user out. Right now the helpers call a free `sendSignedOrder(fragment, ...)`, `showPinInput()` or `logoutManager.value`. Those names either don't exist or don't match the members. I'll widen these members to `internal` instead of making them public, so access stays inside the module. I'll do the same for `logoutViewModel` in MainActivity, `showPinWithoutQR` in the DorneVel fragment and `generateOTP` in the payment order fragment.

On the caller side, I'll call the members on the fragment. I'll drop `.value` and use the delegated `by viewModel()` property directly, and fix the `showPinWithoutQr` casing. Behaviour doesn't change. A test should check two things: that -4030 triggers logout, and that a successful OTP dismisses the sheet and then sends the signed order.